When editing a website or email address in the bottom editor, the field does not behave as a normal text field, so the keyboard and typing are wrong for those entries. Both fields should accept ordinary text input with the layout suited to URLs and email addresses.

In BottomEditorActivity, the TYPE_WEBSITE and TYPE_EMAIL branches call setInputType on etEditTextInfo with only a variation flag: TYPE_TEXT_VARIATION_WEB_EDIT_TEXT for websites and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email. On Android a variation only has meaning on top of a class. With no class bits set, the input type's class is none, so the IME probably treats the field as non-text and may show no keyboard or a generic one. The fix is to OR each variation with TYPE_CLASS_TEXT, the usual pairing for these flags.

The maxEms values (200 and 60) stay as they are. Other branches in this switch might pass a bare variation the same way and still need a look. A test should check that getInputType() for both types has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits.